Decoding a retail menu products response accepts an explicit null for the categories field, which then reaches the model as if it were valid data. The categories field should be required to be a non-null value, so payloads with `"categories": null` fail at decode time rather than producing a response whose categories may unexpectedly be null.

Today the deserialize loop in RetailMenuProductsResponseSerializer reads element 0 with decodeNullableSerializableElement. An explicit JSON null for categories is therefore accepted, stored into the categories local, and passed on. Bit 1 of seenMask is set for categories and bit 2 for meta, and that mask goes to the model constructor. The comment there says categories are nullable while meta has no such allowance. That is probably a mismatch with the model, which likely declares categories as a non-null List. A null there would surface much later than decode time.

The fix is to switch that one call to decodeSerializableElement with the same serializers[0] strategy and the same previous value, and to update the comment so it says null is rejected. The seenMask bookkeeping stays as it is, so a missing field is still handled by whatever the constructor does with the mask. I should still check whether the descriptor's element nullability matches. A test should show that `"categories": null` throws a serialization exception, while a normal list and an absent field behave as before.